The Open-Meteo weather client no longer compiles. The weather value objects now name their fields with units and clearer meaning, but the client still builds them with the old names. Current and hourly observations, and the daily forecast entries, should be built with the current field names so the weather feature builds again. The mapping from the API response should stay exactly as it is.

Right now OpenMeteoWeatherClient builds three kinds of objects from the parsed response. It makes hourly WeatherObservationVO entries from the hourly arrays, one current WeatherObservationVO from the current block plus its matching hourly row, and WeatherDayForecastVO entries from the daily arrays. It passes temperature, humidity, maxTemperature, minTemperature and windSpeedMaxMetersPerSecond by name. Those names no longer match the value objects. The observation fields are now temperatureCelsius and relativeHumidity. The daily fields are temperatureMaxCelsius, temperatureMinCelsius and windSpeedMetersPerSecond. So the fix is only a rename at each call site. The sources stay the same: temperature_2m, relative_humidity_2m, and the daily max and min and wind arrays indexed the same way.

One point needs care. The daily wind field loses its "Max" in the name, but the value passed in is still the daily wind array, which is probably the day's maximum. Any UI or doc that reads the daily value should still treat it as a maximum, and I should check that. I don't want a second conversion or a unit change. The VOs say meters per second, and whether the request asks Open-Meteo for that unit is a separate question. A parsing test on a canned response would be useful. It should check that current and hourly temperature and humidity, and daily max, min and wind, end up in the renamed fields with the same values as before.